The YUV format converter still reads like Java auto-converted to Kotlin. It calls `image.getPlanes()` through the getter instead of using the property, and it reads from the plane buffer with indexing-bracket syntax, which looks like array access but really does a bulk copy. Make it idiomatic Kotlin so it is clearer and easier to maintain, with identical behavior.

Today `YuvFormatConverter` gets the planes with `image.getPlanes()` and fills `data` and `rowData` with expressions like `buffer[data, offset, length]` and `buffer[rowData, 0, rowStride]`. Those bracket forms resolve to `ByteBuffer.get(byte[], int, int)` through Kotlin's operator convention. That compiles, but a reader sees an indexed lookup whose result is thrown away, not a relative bulk read that moves the buffer position. The per-row loop over `0 until h - 1` and the last-row read bounded by `Math.min(rowStride, buffer.remaining())` both depend on that position moving, so the intent should be plain.

I'm switching to `image.planes` and explicit `buffer.get(...)` calls. Each call maps to the same method as before, so the bytes copied and the buffer positions stay the same. I'm leaving the stride logic, the `0..<w` loop and the `Math.min` call alone so this stays cosmetic. Any existing conversion test for padded and unpadded planes, with pixel strides 1 and 2, should still pass and produce identical output arrays. The other files changing alongside this probably only need a look for the same kind of cleanup.